The prize-fail dialog launcher names its integer argument and describes it as a winnings count. The dialog actually uses that value as the draw's id. The naming misleads callers about what to pass, so the launcher should clearly say it takes the draw's id.

Today showPrizeFailDialog takes an int called winningsCount and puts it into the PrizeFailDialogFragment arguments under the key "id". The surrounding comment says this mirrors PrizeFailDialogFragment.Companion.newInstance(id). That means the fragment treats the value as an identifier, not a count. The value and the key stay the same. Only the name and the comment are wrong, and they invite a caller to pass a winnings total where a draw id belongs.

I will rename the parameter to drawId and reword the comment so it says the draw's id travels under "id" and survives fragment recreation. I will keep the "id" key, the default _onFinish and the show call as they are, because changing the key would break whatever the fragment reads back. Since behaviour does not change, no test is needed for the rename itself. I still need to check each caller to confirm it really passes a draw id and not a count. If one passes a count, that is a real bug to fix there.